The support chat's file upload strips a fixed media host from the attachment URL before sending the file. The support API is now served from the app's configurable base URL, so media URLs no longer match that prefix and the upload gets a wrong path. The uploader should derive the prefix from the same base URL. The auth session and chat flows also need the uploader's API, login builder, socket and prefs.

Right now FileUploader keeps api, loginBuilder, webSocketClient and dataPref private. AuthSession reads repository.webSocketClient and repository.loginBuilder, so I open those up rather than add forwarding methods for each. Other callers refer to the API as apiService, so I add a read-only alias for api. I also add a small sendMessage(json) that hands the frame to webSocketClient.sendMessage with 0 as the first argument. The meaning of that 0 is unclear and still needs a look at WebSocketViewModel. The rest of the converters stay private.

For the upload, fullMediaType is built by removing a hardcoded media host prefix and turning "%2F" back into "/". Since ServiceProvider now builds the support Api from BaseUrlProvider().getBaseUrl(), the media prefix has to follow it: the base URL plus "media/". That only works if getBaseUrl() ends with a slash, which probably holds because the other API paths are appended to it the same way, but I should confirm it. A null mediaUrl still gives an empty string. A URL that doesn't start with the prefix passes through with only the "%2F" replacement. A test should check that a URL under base URL plus "media/" with encoded slashes reaches uploadFile as the bare decoded path, and that a null mediaUrl gives an empty string.